The player-details screen keeps its three text fields in members named editText1, editText2 and editText3. Nothing tells a reader which one holds the player's short name, full name or id without going back to the layout lookups. In onCreate, a single-letter temporary holds the encoded team name for no clear reason. The same kind of unclear naming appears in other screens too. Please give these readable names so the code explains itself. Behaviour must not change: the same fields are filled from the same JSON keys, and the request URL is the same.

Today onCreate binds editText1 to R.id.name1, editText2 to R.id.player_full_namme and editText3 to R.id.pid. Further down, the JSON loop writes pid into editText3, "name" into editText1 and "fullName" into editText2. A reader has to cross-reference the layout ids to learn what each field means. I'll rename them to playerName, playerFullName and playerId, following the ids they bind to and the keys that fill them. The odd spelling of the id player_full_namme lives in the layout resource, so I leave it as it is. Renaming it would reach outside this screen, and the layout still needs a look before anyone touches it.

The variable x only carries team.replaceAll(" ","%20") into requestUrl. I'll fold that expression straight into the concatenation so it isn't a nameless step. The result is identical: spaces become %20 and other characters are appended unchanged, as the existing comment says. A null team would fail in the same place either way. I'm not changing any encoding behaviour here, because this is a rename-only pass.

Every use of the three fields is in this class: the declarations, the onCreate lookups and the loop body. So the rename is local. They're private, so no other class can refer to them. The same treatment goes to similar names in other screens, such as t in the withdrawal screen, f for inflated dialog views, ruc for the request handler and first2 and r in the live score card. There is nothing new to test. The check is that the screen fills the same three fields from pid, name and fullName, and builds the same request URL.